Tapping a problem in the tech problem list is supposed to interrupt with the right prompt: the rating tip, the share dialog, or the VIP tip for problem-bank entries. The list still calls the tip and share dialogs through an entry point they probably no longer offer, so these prompts do not work. Each one should show correctly again.

In the list's click handling, the code first reads "lastHaopin" from shared prefs. If it is empty, it opens a VipTipDialog of type "haoping" and returns. If it is set but not today's date, it may open a ShareDialog built from the pdid, company name, product type and pbinfo string. A "lastSharePro" value that is missing or not today's date also opens a ShareDialog. On the other branch, a non-empty disinfo string opens a VipTipDialog of type "problembank". Every one of these calls showDialog(). The dialog classes' public methods for showing have probably moved: VipTipDialog to showTipDialog() and ShareDialog to show2(). So the calls here need to point at those.

I could add showDialog() back as an alias in each dialog class. That would leave two ways to open the same dialog, though, and the other screens changing alongside this one already call whatever each dialog now exposes. So I'll update the four call sites here and leave the control flow and early returns alone. I still need to look for other callers of these two dialogs in files I'm not touching. A test should check three things: an empty lastHaopin shows the rating tip and does not open the detail screen; a lastSharePro older than today shows the share dialog; and a non-empty disinfo string shows the problembank tip.